Several Robolectric test classes for the portal each carry their own copy of the same helpers: a reflective "pull to refresh" that reads SwipeRefreshLayout's private listener, a layout routine that makes a RecyclerView show its end, and a row count that leaves out the trailing loader row. The copies have drifted in signature and detail. The tests should share one version of each, so that fixing or changing how a pull or a page load is simulated happens in one place.

In this catalogue test, pull() finds R.id.swipeRefresh on main and reads the private mListener field by reflection. It sets the spinner refreshing and then calls onRefresh. laidOutRows measures and lays the RecyclerView out at heights 100 and then 5000, and counts the adapter's items, dropping the last one when its view type is 0, which is the loader. ReportsTest and AdminAccountTest hold near-identical copies of the same logic: pull with no arguments, pull(int), pull(Activity, int), showEnd, count and scrollTo. The base class PortalTest is the natural home. I'm adding protected static pull(SwipeRefreshLayout) that returns the layout so callers can check isRefreshing, plus showEnd, rows and scrollTo. Taking the view itself rather than an id or an Activity lets every caller fit by passing findViewById.

Here laidOutRows becomes showEnd followed by rows. One difference matters: showEnd lays the list out at height 1 and then 5000, not 100 and then 5000. The point is the same either way, since the end has to come into view after a short first layout so the scroll listener asks for the next page. Still, the catalogue tests that count rows need to keep passing with the new heights. The java.lang.reflect.Field import goes away here and in ReportsTest and AdminAccountTest, and PortalTest takes it on. The offline-pull test should still show that no dialog appears, now calling pull(main.findViewById(R.id.swipeRefresh)).